When a bank account without a registration number or account number is shown in the instant payment screen, the details line keeps the previous account's numbers. That displays the wrong account details. The line should be empty for such an account, and the other payment screens should behave the same way.

In InstantPaymentFragment, showBankAccountDetails always sets the name, using the account id when the name is null or empty. It writes bankAccountDetailsText only when both getRegistrationNumber() and getAccountNumber() are non-null, as the registration number, a space, then the account number. If either number is null, the view is not touched. So after a user switches from a complete account to one missing a number, the old numbers stay on screen under the new name. The method comment even describes this as intended: "the previous text stays."

The simplest fix is an else branch that sets the text to an empty string. I keep the view visible rather than hiding it, because hiding could shift the layout, and the name and details are handled as separate lines here. The same stale-text pattern exists in AddMandateConfirmationFragment.showAccountDetails and in two places in BaseAddPaymentFragment, so I clear those too and update every comment. Empty strings count as present, since the check is only for null. A test should show account A with both numbers, then account B with a null account number, and assert the details text is empty while the name shows B's name or id.